Editing an existing order has three problems. The note already saved on the order does not show in the edit screen, so saving the edit can lose it. When the receiver address is left empty, the field asks for a phone number instead of an address. The edit screen also keeps reacting to later changes in the order's status history after the edit is saved. The note should be kept, the error message should ask for the address, and edits should leave later status entries alone.

In ChinhSuaDonHangActivity the form is prefilled with phone numbers and similar fields, but nothing fills edNote from orderProduct.note. Saving therefore probably writes back whatever the empty note field holds. The fix is to set edNote from orderProduct?.note next to the other prefills. The address check reuses the phone text "Nhập số điện thoại người nhận", which looks like a copy-paste slip. It should say "Nhập địa chỉ người nhận".

The status subcollection is observed with addSnapshotListener(ChinhSuaDonHangActivityUpdateStatus1), so the listener fires on every later write. My guess is that, once the edit has replaced the statuses with "CHỜ BÁO GIÁ", adding "CHƯA ĐẶT CỌC" afterwards sets off the handler again and rewrites or trims the list. I could detach a listener registration on save, but the screen only needs the statuses once. So I'll use a one-shot get() and pass the snapshot to the same handler through onEvent(it, null), which keeps the handler unchanged.

In EditOrderTest I'll write the note "Gói kỹ" on the order before opening the edit screen and check that it is still stored after saving. I'll press Đặt hàng with the address empty and check the new error text. After the save, I'll add another status and check that the collection has 2 documents. OrdersTest gets an update_at change, probably to check that list ordering still holds after an unrelated update.